The launch screen no longer builds against the current core library. Its networking classes now live in other packages, the account helper's push registration-id getter has a new, Xiaomi-specific name, and the ad-image and location-permission code uses types with unclear names that nothing in the project provides. The app cannot be booted from its launcher under Robolectric, so the start harness cannot step through the launch flow, including answering the location permission prompt. The launch screen should compile and behave as before: show the opening ad, register the device with the push reg id, and ask for location.

Today the activity imports PostBuilder, RequestFactory, JsonObjectCallback and RawJsonObjectCallback straight from com.app.core.net. Those classes now sit under com.app.core.net.request and com.app.core.net.http.callback, so the import lines are the only fix they need. The device registration post still calls AccountUtils.getPushRegId. The push receiver now reads the stored id through AccountUtils.getXiaomiPushRegId, so the launch screen has to call the same getter. Otherwise it fails to compile, or at worst sends a different value than the one the receiver compares against. The calls on DeviceIds.instance already exist here and stay unchanged. They only resolve because the Kotlin object now exposes a @JvmField instance, which another file adds.

The ad display builds a controller through types called c.e.f.d.b_2, c.e.f.b.a.b_2 and c.e.f.b.a.d_2. These names are unclear, but the calls clearly describe Fresco's usual sequence: get a pipeline controller builder, set the Uri, turn on animation autoplay, and build the controller for adImage. I plan to spell this out with Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and build(). I'll keep the existing shape, where the builder is held as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder before build(). I could chain everything on the concrete type instead, but keeping the shape keeps the behaviour easy to compare. Autoplay has to stay on so animated opening ads still play. The UserActionLog call after the ad is shown stays as it is.

showLocationRationale takes an i.a.a_2 and calls a() from the confirm button. Judging by the rationale pattern, this is a PermissionsDispatcher request, so I'll type the parameter as permissions.dispatcher.PermissionRequest and call proceed(). The dialog deliberately offers only a confirm button and no cancel path, so proceed() is the only way out, and I won't add a cancel() path. The generated dispatcher code that invokes this method probably needs a look to confirm it passes this request type.

A test should boot from the launcher and check several things. Opening the launch screen must not crash. When an ad is present, adImage receives a controller. The registration post must carry the stored Xiaomi reg id as regId. Confirming the location rationale must produce a real permission request that the harness can then grant or deny, and in both cases the flow must move on without crashing.